The update checker is more long-winded than it needs to be, and it has a gap. Each failure path lists its own exception types, and part of the install step runs before its error handling begins, so an unexpected failure there escapes instead of being logged. I want it compact and consistent. Anything that goes wrong while checking, downloading or installing should end as one warning line and never disturb the server. Everything users see stays the same: the messages, the `/madsi update confirm` hint, and the `madsi-<version>.jar.pending` file that becomes `madsi-<version>.jar` when the server stops.

Right now `checkAsync` hands a private `check` method to `CompletableFuture.runAsync`. `check` reads the manifest from `core.updates()` and compares its version to `core.version()` with `RequiredMods.compare`. If the manifest's version is greater, it records the version in `available`, logs the hint and, when `download` is set, copies the build to `mods/madsi-<version>.jar.pending` and stores that path in `pending`. Its catch covers only `IOException | RuntimeException`.

`install` is called at server stop. It reads `pending` and returns if that is null, otherwise it clears `pending`. It then resolves the mods directory and the file name before the try begins. Inside the try it deletes the running jar when that jar lies in `mods/`, and moves the pending file to its final name. Its catch lists `IOException`, `URISyntaxException` and `RuntimeException` by name. The split into a helper method, the long class comment and the narrow catch lists make the class read heavier than its job. Any failure in the resolution done before the try escapes to whatever is stopping the server.

I plan to inline the check body into the lambda, since `check` has no other callers and the lambda alone says it runs off the server thread. I will catch `Exception` in both places. For a best-effort task whose only response is a warning, listing types adds nothing: every outcome should be "log and carry on". I will move the mods-directory and file-name setup inside the try, so every step of `install` falls under the same handling. I will also clear `pending` right after reading it, before the null check. That has the same effect in both branches and reads as "take the pending build".

One edge case needs a careful look: the comparison that decides whether to delete the running jar. I intend to compare `mods` with `running.getParent()` directly, without normalizing `running` first. `Path.of` on a file URI gives an absolute path, so this probably still matches when the jar sits in the game's `mods/`. `mods` itself is still made absolute and normalized, though. If the code-source location ever carried redundant segments, the jar would not be deleted and two Madsi jars would end up in `mods/`. A test has to settle this. The version comparison must stay `<= 0`, so an equal version still counts as up to date and only logs when `manual` is set. The `download` path must still create `mods/` when it is missing and replace an older pending file of the same name.

Other files are being trimmed the same way. The join hook in `ModdedHooks` now calls `UpdateChecker.available()` twice instead of caching it in a local. Because `available` is only ever set by the checker, the notice should not end up half-built. Nothing in this class's public surface changes: `available()`, `checkAsync` and `install(Path)` keep their signatures. Still, I should confirm that every caller relies only on those.

A test should pin down several things. A manifest with the same version logs "up to date" only when `manual` is set. A newer version sets `available`, and with `download` it writes the `.pending` file and makes it `pending`. A malformed manifest, or one missing `version`, produces the warning and nothing else. `install` with nothing pending does nothing. With a pending build, `install` moves it to `mods/madsi-<version>.jar`, deletes the running jar only when that jar is a regular file directly in the game's `mods/`, and leaves `pending` null afterwards. A move that fails is logged, and the failure is not thrown.